The index API names the parameter that chooses which tags get indexed `indexMGRT` in some places and `vector` in others, and its documentation only says "passed on to the indexer". Callers cannot tell what to supply. The name and docs should say plainly that it holds the upper-case names of the tags to index.

Right now `IndexThread` takes a `Vector indexMGRT` and hands it straight to the `Indexer` constructor. `IndexServerImpl.index` passes its own `indexMGRT` through to the thread. In the `IndexServer` interface the same argument is called `vector`, next to a `path2` for the index location. Nothing explains what the vector holds, beyond that it is forwarded. As far as I can tell it is the list of upper-case tag names the indexer should pick up, so I want every layer to call it `fields` and document it that way. I'll also rename `path2` to `indexPath` in the interface so it matches the implementation.

This is a pure rename. The types, argument order and runtime behaviour stay the same, so there is no new logic to test. Compiling is the real check. I still need to look at whether the `Indexer` constructor's own parameter name and any callers or docs still mention `indexMGRT`.